The match list screens disagree on what their shared callbacks are called. The importance-match fragment uses its own names for the loading, reload, follow/unfollow, item-click and login-check hooks, while the other match list fragments are moving to one common set. As long as the names differ, this fragment no longer lines up with the shared view, listener and presenter contracts, so the build breaks or callbacks go unused. It should use the same contract as its sibling fragments, and its behaviour should stay as it is: loading dismissal, follow toggling, tab selection for logged-out users, detail navigation and filter reset.

Right now MatchImportanceFragment overrides onRetryRequested, which does nothing but call LoadingHelper.dismiss(). It also overrides onFollowClick(int) and onFollowItemClick(int), which both flip isFollow on the adapter item, and reloadData(MyRefreshLayout), which resets the filter counts. Its onRefresh delegates to reloadData. In its MatchInstantListener it implements onMatchClick and onMatchDetailClick, both opening the match detail through RouteNavigator, and it checks getPresenter().isLoggedIn() before following. The sibling fragments (MatchInstantFragment, MatchResultFunnelListFragment, MatchStarFragment) are settling on onReload, onFollowItem, onUnfollowItem and isLogin, so the shared contracts are probably being renamed, and this fragment has to follow or it stops compiling.

I will rename only, and leave every body alone. onRetryRequested becomes hideLoading, which also fits what it actually does. onFollowClick(int) becomes onFollowItem and onFollowItemClick becomes onUnfollowItem. This also ends the awkward overlap between the view callback onFollowClick(int) and the listener's onFollowClick(String, int). reloadData becomes onReload, and onRefresh has to call onReload so pull-to-refresh still resets the filter counts. The listener methods become onItemClick and onRecommendClick, and the login check becomes isLogin(). I could keep the old names as extra methods that delegate to the new ones. I won't, because the @Override annotations are what make the compiler catch any name I miss, and duplicate entry points would just hide mismatches.

One edge case: onFollowItem and onUnfollowItem both toggle isFollow instead of setting it to a fixed value. I keep that as it is, since changing it is outside a rename. The listener's onFollowClick(String, int) keeps its name. Its logged-out branch, which calls selectTab(-1) on the parent MatchFragment and returns, is unchanged apart from the isLogin call.

Other implementers of the same view and listener interfaces probably need the same renames, and the presenter must expose isLogin. I still need to check which other classes call the old names. For tests, I want to check that the fragment compiles against the updated interfaces and that hideLoading dismisses the loader. Both follow callbacks should flip isFollow on the item at the given position, and onRefresh should go through onReload and reset the filter counts. Item and recommend clicks should both open the match detail, and a logged-out follow tap should select tab -1 without following.